The expense list adapters each sit on a different in-house base class and diff-callback type, even though they all do the same job. The fuel list, the general expense list and the vehicle-world list should share one stock list-adapter foundation and one shared item-comparison rule. That way diffing behaves the same everywhere and the duplicated scaffolding can go.

ExpenseAdapter currently extends the project's own DiffListAdapter and builds its DIFF_CALLBACK as an ItemDiffCallbackImpl with type 0. ExpenseFuelAdapter goes through BaseListAdapter and ExpenseDiffCallback instead, and the world adapter uses yet another ItemCallback. These wrappers add nothing over androidx's ListAdapter and DiffUtil.ItemCallback. I plan to have ExpenseAdapter extend ListAdapter<Expense, RecyclerView.ViewHolder> directly. Its callback becomes the single shared DiffCallback, where type 0 compares expenses by id and checks contents with equals. Fuel uses type 1 and vehicle-world rows use type 2. A type switch in one callback keeps the three cases in one place, and it is simpler than a separate subclass per adapter. The callback is raw-typed, so each adapter has to pass the type that matches its items. Otherwise the casts fail at runtime.

Once the shared bases go, the fragments can no longer hold ExpenseAdapterBase or BaseExpenseAdapter. They should type their variable as RecyclerView.Adapter<?>. I still need to check whether any code calls methods that only existed on the old bases. Tests should confirm two things. Expenses with equal ids count as the same item. An edited expense is reported as changed, so its row rebinds.